Parameter null checks in OnBackPressedDispatcher.addCallback go through the app's own ParcelPreconditions helper rather than the standard Kotlin runtime helper. The other back-handling classes are moving off that helper too. The dispatcher should use the standard checks so null-argument handling is uniform across the codebase.

Right now addCallback calls ParcelPreconditions.checkNotNullParameter on owner and onBackPressedCallback. Only after that does it read the lifecycle, and it returns early when the state is DESTROYED. The sibling classes in the back package are moving the same calls to Intrinsics too: BackCancellable, BackEventCompat and BackEventFactory. So the dispatcher should move with them. I'll swap the import and the two calls to Intrinsics.checkNotNullParameter and keep the parameter names "owner" and "onBackPressedCallback" the same, so error messages still name the right argument.

I won't delete ParcelPreconditions. Some view models still import it next to Intrinsics, so other callers probably remain and still need a look. The order of the checks stays as it is: both arguments are checked before the DESTROYED early return. A test should confirm that passing null for either argument still throws with the matching parameter name, including when the owner is already destroyed.